The shared bidding ad base class has had its members renamed, and the Pangle draw-feed ad source no longer matches it. The base now uses one vocabulary for loading, failure reporting, the loaded signal, the bidding-data hook, showing an ad, the log tag, the native ad holder and the container/view model, and other adapters already use it. Until this source uses the same names it will not compile against the base. Its overrides may also stop being called. The wanted result is the same behaviour under the new contract: load, failure, loaded notification, bidding data, activity binding and view building.

Right now this draw-feed source loads through Pangle's draw feed callback. On error it calls releaseOnFail(), then notifyError() with the code and message, then logs against slotId. When the list is null or empty it does the same release-and-notify pair. When an ad arrives it keeps the first TTDrawFeedAd, handles its media extras, allows video interruption, wraps it in a CsjNativeAd stored in nativeAd, and calls adListener.onAdLoaded() directly if a listener exists. It overrides getBiddingInfo() to read nested SDK fields by reflection and bindActivity() to hand the activity to the ad for download handling. It builds its view from containerHolder's container, sizes and ad position.

Those names come from an older version of BiddingAdSource. The sibling adapters I'm updating alongside this one have moved to a single set of names. NativeAdAdapter, CsjFullScreenVideoAd and NativeAdLoader now call loadNext() and reportLoadFailure(), log with lilI1II1I, store the wrapper in nativeAdData, signal loading through markLoaded(), override fetchAdData() and showAd(Activity), and read viewModel. So the base class almost certainly exposes these names now. This file still uses the old ones, so it won't build. Worse, any method that only used to override something would be silently orphaned if @Override weren't there.

I'll follow the sibling adapters exactly and not invent file-local aliases. releaseOnFail becomes loadNext and notifyError becomes reportLoadFailure, in the same order as before: release first, then report. That keeps the failure sequence identical in both the onError path and the empty-list path. The log tag becomes lilI1II1I. The name is unclear, but it is the field the other adapters log with. The wrapper goes into nativeAdData. getBiddingInfo becomes fetchAdData and bindActivity becomes showAd, with bodies unchanged, so the reflection read and setActivityForDownloadApp behave as before. containerHolder becomes viewModel for getContainer, getSizes and getAdPosition.

The one real change in meaning is the success signal. Today the code calls adListener.onAdLoaded() itself. Now it goes through markLoaded(), as the other adapters do. The point is to let the base class record state and forward the event to the listener. I'm keeping the existing adListener != null guard exactly as the siblings do. Whether markLoaded() itself checks for a null listener or updates loaded state needs a look in the base class.

Edge cases stay where they were. A null or empty list still takes the failure path. The message strings passed to reportLoadFailure and Logger are still the same encoded values, and I won't touch them. A null viewModel, or a null container from it, still returns early before a VideoDrawAdView is built. The getSizes() null check and the getAdPosition() != 0 check keep their exact form. The timing blocks around each method stay as they are. Other subclasses of BiddingAdSource probably need the same rename. Any callers that use the old public names directly, such as getBiddingInfo or bindActivity, will need updating too. I should search the project for those.

A test should pin down the contract, not the names. With a fake Pangle loader that calls onError, the source should call loadNext and then reportLoadFailure with a message that includes the code. With an empty list it should do the same. With one ad it should store a non-null nativeAdData and fire markLoaded once when a listener is set. fetchAdData and showAd should also be reached through a BiddingAdSource reference, which proves they really override the base methods.